The offline YiXing dictionary never finds its key files. On first use the bundled cedict and ecdict key resources should be copied into the app's data directory, where the dictionary library and the existence check look for them. Right now the copy goes somewhere else, so the check fails every time and the library starts without its key. Other code also needs to ask which dictionary type an OCR/translation language pair supports without creating an engine.

initCEDataFile and initECDataFile check for TranstarDBHelper.TRANSTAR_DB_PATH plus "cedict.key" or "ecdict.key". If the file is missing, they call FileUtility.Copyto with that same full path as the destination. Copyto already writes under the data directory, and TRANSTAR_DB_PATH is that directory with a trailing separator. So the directory is probably applied twice and the file lands at a nested path. The existence check then keeps failing, the copy repeats on every start, and ECDictSearch.IniDict, which is given only the directory, finds no key there. The fix is to pass only the bare file name and let Copyto resolve it. I'll add a short comment saying so, so nobody "fixes" it back to a full path. I prefer this to building a separate path in the engine because Copyto already owns the location rule. Once the copy lands at the right path, an existing key file is still never refreshed; that behaviour is unchanged.

Separately, getSuppoertDictionary only looks at its two string arguments and no instance state. I'll make it public and static so callers can decide whether the YiXing engine applies before building one. Its odd spelling stays, since other code may call it by that name. Tests should check two things. First, after init both key files exist at TRANSTAR_DB_PATH plus their name, and a second init does not copy them again. Second, getSuppoertDictionary returns -1 for an unsupported pair and the expected type for a zh-CN pair.